The compose lambda block class casts its composer and its captured state holders to the types `e1.n0_2` and `e1.l1_2`. Those names say nothing about what the objects are, which makes each body hard to read and review. The rest of the codebase is moving these casts to the named Compose runtime types, so this class is now out of step with its neighbours. I want every composer cast and mutable-state cast in this class to use the Compose runtime `Composer` and `MutableState` types. Rendering, skipping and state handling must behave exactly as they do today.

Right now nearly every rendering body in this class follows the same pattern. It takes `p2` as `e1.p_2`, casts it to `e1.n0_2` to get `composerImpl`, and calls `U(changed and 1, (changed and 0x11) != 16)` to decide between running the body and skipping it. Several bodies also cast `payload` or `extra` to `e1.l1_2<*>`, or in `saveProfile` to `e1.l1_2<Any?>`, and then read `.value` from it. The behaviour is sound. The problem is only that these two types have names whose meaning is unclear, while the surrounding files (the lambda host, the popup container, the card contents, the update dialog and the selection handler) are switching to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. This class has to follow so that the same concept is spelled the same way everywhere.

My approach is a straight type substitution at each cast site. It covers the private helpers (`saveProfile`, `searchErrorItem`, `skeletonCatalogRowItem`, `bellebexResolveWithItem`, `dialogActionRow`, the three card-content functions) and the numbered kind branches, including kind 3 for browse and kind 7, which records a scroll position. In this class I use fully qualified names rather than imports, matching the inline `e1.` style the file already uses, so that no import block has to be touched. I keep the type arguments as they are: star projections stay star projections and `Any?` stays `Any?`, so no read of `.value` changes its static type.

I am deliberately not touching the parameter type `e1.p_2` on `composer`, the `e1.k3_2<*>` casts used for the catalog-order `uiState` and for `pinStates`, or `e1.o_2.a`. Those are separate types. Folding them into this pass would mix two concerns, and I'd want to confirm what each one is before renaming it. The goal here is only composer-implementation and mutable-state casts. Every composer cast narrows `p2` from `e1.p_2` to the runtime `Composer`. I need to check that this relationship holds in the type hierarchy, otherwise the cast could fail at runtime.

The main risk is member resolution. `composerImpl` is used for `U`, `R`, `d0`, `h`, `f` and `j`. After retyping, those calls must still resolve against whatever `androidx.compose.runtime.Composer` names in this project, so I have to check each one compiles. `composerImpl.j(CardStyleLocals.LocalCardDepthStyle)` needs particular attention, and so do the `R()` slot reads that are compared against `e1.o_2.a`. If any member is missing, that is a signal that the two types are not interchangeable, and I should stop rather than force it.

The other files in this change update the constructors and fields that feed these captured values, for example `ContainerContent.valueState`, `CardContent.showOverlayState` and the `ComposeLambdaHost` constructors. Whatever builds this class's `payload` and `extra` probably needs the same treatment, and I should still look at the call sites to confirm the values passed in are really mutable-state instances. Some of the other files use raw `MutableState` without type arguments. That is their concern, but it is worth noting if compilation complains there.

For verification, the whole module has to compile cleanly. Beyond that, a test should pin down that the skip logic is unchanged. With `changed` equal to 16 the body is skipped, and with 17 or 0 it runs. It should also check that a body reading `uiState.value as SearchUiState` still shows the error message, or the generic fallback string when the message is absent. A check that the kind 7 scroll-position path still writes through the state holder would cover the `MutableState` retyping outside a rendering body.